The menu-label setup in Globals reuses one scratch array variable named `_result` to build the main menu, options and pause item lists. The name says nothing about what the array holds. It also reads like a leftover temporary from a helper that returns a value, which is confusing because this setup routine returns nothing. I'd like this local to get a name that says it holds menu item labels. The behaviour, array sizes, index layout and string choices must stay exactly as they are. This fits with the naming cleanup going on in the game screens.

The init code in Globals builds three label arrays one after another. A String[7] becomes menuItems, filled from string ids 20, 14, 15, 16, 17, 18 at indices 0 to 5 and id 2 at index 6. A String[3] becomes optionItems, with the music and vibration toggle labels at 0 and 1 and string 28 at 2. A String[4] becomes pauseItems, with string 38 at 0, vibration at 1, music at 2 and string 9 at 3. All three go through a single local called `_result`, which gets reassigned each time. The name hides the purpose, and the leading underscore is unusual for a Java local.

The fix is a rename only. I'll call it `items`, because all three arrays are lists of menu item labels and one name fits every reuse. I thought about giving each array its own local, something like mainItems, optionLabels and pauseLabels, or even building straight into the fields. That would be a bigger edit to a routine whose comments already record index layouts the selection code relies on. The seven-entry menu wraps at 6, and the toggles sit at different indices in pause and options. Keeping the one reused variable keeps the statement order and every index identical, and that is what I want from a readability pass.

The rename has to reach every occurrence: the three `new String[...]` assignments, each indexed store inside both musicOn and vibrationOn branches of the options and pause sections, and the three field assignments. If I miss one, that's a compile error, not silent misbehaviour, so the compiler catches it. I also need to check that no other local or field in the method is already called `items`. A field with that name would be shadowed, and then a later read meant for the field would quietly hit the local. I'll check the enclosing class before committing to the name.

I'm leaving the odd bits alone. The options music check is written as `MainCanvas.musicOn == true` while vibration uses the bare flag, and the pause music check does the same. Both forms behave the same, and this isn't the place to change them. The StringBuffer concatenation with `space` between the label and string 23 or 24 stays as it is. So does the order of writes: menuItems index 6 is still assigned first, and pause writes index 2 before index 1.

This lines up with the other renames going on in the screens. PlayScreen and GameScreen turn backButton into continueButton, GameScreen turns timeWarp into steps, and GameScene turns introStep/introY into endStep/endBarY and hover flags into pressed flags. Those files are separate edits and don't depend on this one, because the local is private to the method.

For testing, a check after Globals init should pin down the array lengths of 7, 3 and 4. It should confirm each slot maps to the expected string id. It should also confirm the toggle labels use string 23 when a flag is true and 24 when it is false, covering both flag states for music and vibration, and that music sits at options index 0 and pause index 2. Output should match the current behaviour exactly.